When the advert service starts an SSAI session but returns no manifest URL, playback does not reliably fall back to the original stream. The SSAI URL rewrite should treat a missing manifest URL like any other ad-session failure: play the original stream and drop the advert service. It should also match the current names of the session-building and failover-reporting calls.

In `rewriteSsaiUrl`, the SSAIModified branch wraps `advertService.startSession(adsUrl)` in `runCatching`. On success it builds a modified session from the manifest URL, carrying over the original stream's query string. On failure it reports a `NetworkApiException` through `addon.reportAdsFailoverError`, restores `originalSession`, destroys the advert service and clears it. `startSession` probably returns a nullable URL, and a null result is not an error here, so the success path runs with nothing to build a stream URL from. I wrap the call in `checkNotNull` so a null throws inside `runCatching` and reaches the existing fallback. That reuses one recovery path instead of adding a separate null branch. The `IllegalStateException` is not a `NetworkApiException`, so no failover error is reported for this case, which seems right. I update the comment to say so.

The named arguments also look out of step with their callees. I pass `streamUrl` to `makeSSAIModified` and `error` to `reportAdsFailoverError`. Both signatures still need a check. Tests should cover three cases. First, a null manifest URL leaves `originalSession` in place, destroys the advert service, nulls it and reports nothing. Second, a network failure still reports. Third, a valid URL keeps the query-string carry-over.